The sticker pack store class is called StickerPackStore today, and every caller, including the repository, the resource manager, the test fixture and the activity tests, refers to it by that name. The project wants this class known as StickerStore2 everywhere, together with its nested LoadCallback and DownloadCallback types. Callers must use the new name. Behaviour must not change at all: the same sticker directory, the same sticker.config contents, and the same singleton reset in tests. Nothing should still point at the old name.

Right now several places reach the pack store by its class name. StickerGroupRepository holds a field of that type, takes the instance from getInstance on the application context, loads asynchronously through the nested LoadCallback, and builds icon paths from getStickerDir plus DiskCache.md5 of the icon. StickerManager iterates loadStickers to build its groups. StickerFixture clears the singleton by reflecting on the class's private static field named "instance", and drives downloads through startDownload with the nested DownloadCallback. The material setting and material detail activity tests call getStickerDir, getInstance(...).loadStickers and isGroupDownloaded to check files on disk.

I am doing a straight rename of the class and every reference to it. I am not keeping the old name alive as a subclass or an alias. A subclass would not carry the static getInstance and getStickerDir in any useful way, and the nested callback interfaces would still be spelled through the old name. Two names for one singleton would also invite confusion about which "instance" field the fixture is resetting.

The reflection in StickerFixture takes the class literal and the field name "instance" as a string. So the class literal has to follow the rename, and the field itself must keep the name "instance" or the reset fails at runtime rather than at compile time. The directory name, the "_material" folders and the sticker.config file name are not tied to the class name, so they should stay as they are. The class's own source file and any remaining references still need a look, including in places the compiler won't catch, such as keep rules or logging tags.

For tests, the existing activity and fixture tests should pass with only the name changed. They include the deletion tests, which wait for sticker.config to lose entries or disappear, and the 35-pack Chinese-name round trip, which writes the config through getStickerDir and reads it back through loadStickers. If they pass, the rename has left storage and behaviour alone.